Editing a warehouse location rejects a valid save with "库位号已经存在！" when the same location number is already used in a different area or with a different nature. Adding a new location allows this. Editing should apply the same uniqueness rule as adding. Separately, the log entry written when a location is edited is filed under the demand module code instead of the location module, so it ends up grouped with the wrong records.

In updateSupplier, the duplicate check counts rows whose locationId differs from oldLocationId and whose locationNo equals the trimmed new number. It does not look at nature or area, so two areas cannot both hold, say, "i5L01" once either row is edited, even though the insert path accepts them. The comment even admits it compares locationNo alone. I'll bring edit in line with insert by also filtering on natureId and areaId from the incoming warehouseLocation. That keeps the existing QueryFilter style rather than inventing a separate lookup. One edge case is that moving a location into an area and nature where the same number already exists must still fail, and the filters catch that. The self-exclusion via locationId ne oldLocationId stays as it is.

The Log built after the view is re-read uses the module code "demand", which looks copied from the demander service. It should be "location". A controller test should check several things. An insert duplicate in the same area is rejected. The same number in another area is accepted. Editing that row keeps working. Editing it back into the first area returns the duplicate message. The log row for "修改库位将…" carries moduleCode "location".